The agency app still pulls ResourceUtils and VTToastUtil from its own utils package. Shared library modules now supply these helpers, so app screens should use the library versions. That way the project has one source for each helper instead of duplicates that can drift apart.

This screen, the user-info update activity, gets string resources through ResourceUtils and shows messages through VTToastUtil. Both are imported from com.ixrelia.innercity.agency.utils. The rest of that package stays in use here: SendCodeCD and VTPatternUtil keep their imports, and so does SharedPreferencesUtil from the aldelix utils. The same switch is happening across the other activities and fragments, so this file has to follow. If it doesn't, it will probably break to compile once the app copies are gone, or it will quietly keep using duplicates.

I'm only repointing the two imports. ResourceUtils now comes from com.aldelix.lib.choose.util and VTToastUtil from com.lib.util, and the call sites stay as they are. I still need to confirm that the library classes expose the same static methods this file calls, such as getString and the show overloads that take a String and a resource id. No new behaviour is planned, so a compile check plus a quick manual test of the toasts and error messages on this screen should be enough.